This settings class no longer builds against the project's current helpers. The hex-encoding and digest utilities it calls have been renamed, and the network-settings provider has renamed its static DNS, gateway and IP getters. The fingerprint checks also go through a type with opaque single-letter names, which makes them hard to read or verify. The class should compile against the renamed utilities and provider methods, and the fingerprint checks should use the standard AndroidX compatibility API. All results must stay the same: hash values, the order of fingerprint checks, SDK gating and null handling.

The hashed getters, getStaticGatewayHash, getStaticDns1Hash, getStaticDns2Hash and getStaticIpHash, each read a value through readHashedSetting, run it through a SHA-256 digest and hex-encode the result. They use HexEncoding.toHex and Digests.digest. The helpers have been renamed across the project, so these calls need to move to HexUtils.toHex and DigestUtils.digest. The digest input and the "SHA-256" algorithm name stay as they are. I am not changing the behavior where an empty read still goes to the digest. This is a rename only.

In the switch over SettingKey, the provider is queried for the override values. Today it calls getStaticDns1, getStaticDns2, getStaticGateway and getStaticIp. The provider interface now exposes getDns1, getDns2, getGateway and getIpAddress. I still need to check that interface and any other implementations or callers, because they probably have to match. Each branch keeps its null guard: a null return leaves the Scope.None entry in place, and only a non-null value calls overrideEntry with SDK 17 and the wifi_static_* key. That guard is the edge case most likely to break if someone tidies up the branches, so I leave the structure alone.

The fingerprint code in getKeyStore and getModel goes through u.h.f.a.a, using a factory a(context) and methods d() and c(). These names are unclear, and a reader has to trust the nearby comments to know what is being asked. I am switching to androidx.core.hardware.fingerprint.FingerprintManagerCompat, using from(context), isHardwareDetected() and hasEnrolledFingerprints(). I considered keeping the opaque type behind a small wrapper with descriptive names, but that adds a layer for no benefit when a named library class already gives the intent directly. The dependency on androidx.core needs to be present in the build, and that still needs a look.

The ordering in these two methods matters and must stay the same. In getKeyStore, the compat object is created before the SDK check, so it is built on every SDK level even where it is not used. Below SDK 23 the method returns "false" without asking about hardware. In getModel, on SDK 23 and above, enrolled fingerprints are checked only when hardware is detected; otherwise the result is "false". I keep the existing comments but change them to use the new method names, so they keep describing the code accurately.

I use fully qualified names for FingerprintManagerCompat at both sites rather than an import. This keeps the change local and avoids a clash with anything else in the file that has a similar simple name. Adding an import later would be a cosmetic choice. The imports for HexUtils and DigestUtils probably need updating at the top of the file, and the old HexEncoding and Digests imports should be dropped if nothing else uses them.

Tests should pin down several things. Each hashed getter returns the lowercase-or-existing-case hex of SHA-256 over whatever readHashedSetting returns, including the empty-string case. A provider returning null for any of the four values leaves the default entry, so SDK 17+ reads "". A non-null provider value replaces the entry. For the fingerprint getters, a mocked or shadowed FingerprintManagerCompat should show three results. Below SDK 23 both return "false" and isHardwareDetected() is never called. On 23+ with no hardware, getModel returns "false" without calling hasEnrolledFingerprints(). With hardware present, getModel returns whatever enrollment reports.